The photo viewer and photo index tests each spell out, by hand and identically, how the system asks for a storage rationale and how a person grants the storage request: the permission constant, the request code 2 and the granted result. The duplication is noisy and easy to let drift. I want both tests to state these steps in one readable line each, through the shared test screen helpers.

Right now rationaleDialogAsksAndAGrantSetsTheWallpaper in PhotoViewerTest uses the package manager shadow directly to make setShouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. After the dialog's positive button it calls Screens.grantStorage and then invokes viewer.onRequestPermissionsResult with code 2, the permission array and PERMISSION_GRANTED. PhotoIndexTest repeats the same two blocks. Screens already holds grantStorage, so it is the obvious place for the rest. I'll add askForRationale and a grantStorageRequest(Activity) that grants and then delivers the result with code 2. Taking a plain Activity lets both the viewer and the index use it. I'm keeping code 2 inside the helper because both screens use it today, and the test still asserts that the last requested permission's requestCode is 2, so a mismatch would still show.

Once the helpers exist, this test no longer needs the Manifest and PackageManager imports, so they go, and PhotoIndexTest drops its PackageManager import as well. Screens picks up the Activity and PackageManager imports instead. The behaviour under test must not change. The wallpaper file stays absent before the grant and exists afterwards. The viewer test should keep failing if the grant path stops setting the wallpaper.